StarringUserView, the truth-game guest avatar view, is hard to read. Its parameters and locals carry meaningless names such as paramAnonymousList, paramTruthActUser, localTruthActUser, localBuilder1/localBuilder2, paramInt and i. Readers cannot tell a uid list from a user, or the previous user from the new one, without tracing every use. Please give every parameter and local a name that says what it holds, including the listener interface's callback parameter. Behaviour must stay exactly the same: seat handling, avatar caching and loading, the server info request, and the click forwarding.

Right now the class works, but nearly every parameter and local is named by type, not by role. In setPlayUser this hurts most. The method keeps the old this.playUser in localTruthActUser, stores paramTruthActUser, looks up a Seat into localSeat, and then asks for user info only when the uid changed. The comment says "the previous user is kept", but the variable name does not say so. Calling them previousUser and user makes the condition "user != null and (previousUser == null or previousUser.uid != user.uid)" readable at a glance.

This is a naming cleanup only, so I want every rename to be local, with no change to control flow. The constructors take context, attrs and defStyleAttr, the usual View names, and still pass them straight to super before initView. In onUserInfoChanged the list becomes uids and the fetched IODUser becomes user. That sits inside an anonymous inner class, so it does not clash with fields; the outer fields are reached through StarringUserView.this anyway. The onClick parameter becomes v.

In setRoomId I rename the parameter to roomId, which shadows the field. The body already assigns through this.roomId, so it still works. I should check for any other bare use of roomId in that method, and there is none. setPlayUser now has a parameter user, but the field is this.playUser, so nothing shadows there. Elsewhere the method reads this.roomId and this.seatInfo explicitly, which also stays correct.

In initView the drawable id i becomes defaultHead. The two builders become builder and rgb565Builder. I keep both variables rather than chaining, because bitmapConfig returns a builder and the second name notes that it is the result of that call. Merging them would be a small structural change, and I want this pass to stay purely mechanical. The call order stays the same: memory cache, disk cache, RGB_565, then the three default-head hooks, then build. The event registration at the end of initView is untouched.

updateSeat and updateAvatar get user as their parameter name. I need to check that neither body touches a field named user, and neither does; they use this.seatNo, this.seatNoView and this.avatarUrl. The seat-label strings stay as they are, and so do the "qtar_pic" and 160 arguments to buildAvatarUrl. The interface method onAvatarClick(long) gets a uid parameter name. Parameter names in an interface do not bind implementers, so implementations elsewhere compile unchanged. They may still use their own names, which I could align later if I want.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles and the view acts the same. A useful regression test would pin down setPlayUser. Setting the same uid twice should send only one isFriend request. Changing the uid should send another. Setting null should clear to the default head and show the no-guest text. A user info event that holds the current uid should refresh the avatar, but only when the URL differs. If those tests pass before and after, the renames are correct.